The wallpaper gallery fragment is written against a home-grown fragment base with its own lifecycle signatures, view-model lookup, database helper and request wrapper, and it calls layout-manager methods with unclear names. It does not line up with the AndroidX Fragment, ViewModel, RecyclerView and Room APIs or with Volley. As a result it is hard to read and does not fit the standard lifecycle. I want it moved onto the standard libraries with the same behaviour. It must keep sharing the activity-scoped gallery model, serve random order from the local cache when there is enough data, fetch other orders uncached, and keep scroll position.

Today the fragment extends BaseFragment. Its onCreateView and onViewCreated take no Bundle or View. Lifecycle overrides such as onDetach, onDestroyView and onResume set a `called` flag instead of delegating to the superclass. onAttach receives an AppCompatActivity. Visibility is read from `removing` and `hidden` fields. The view model comes from a ModelProviderImpl built from a ModelStore, a factory and extras. The list setup assigns `gridLayoutManager.K` and calls `r0` and `O0`, and what those names mean is unclear. The cache read goes through ContainerHelpers.query, and the network path builds an AbstractRequestWrapper whose fields are poked directly. None of this matches the framework, so the fragment cannot sit in a normal AndroidX fragment manager. Sibling fragments have the same problem and are moving in the same direction.

For the view model I keep the existing explicit-key approach instead of switching to a plain `get(GalleryViewModel.class)`. I build a ViewModelProvider from the activity's store, its default factory and its default creation extras. Then I request "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin class's qualified name. That key is what the default lookup uses, so this fragment and GalleryFragment resolve the same activity-scoped instance. The null-qualified-name branch has to stay, because local and anonymous classes have no qualified name.

The rest is mostly mapping calls onto real APIs. The fragment extends Fragment and takes the standard onCreateView and onViewCreated signatures. onAttach takes a Context, which still gets an instanceof MainActivity check, so a non-MainActivity host leaves mainActivity null. Visibility checks become isRemoving() and isHidden(). The span lookup goes through setSpanSizeLookup, and scrolling goes through scrollToPosition and findFirstVisibleItemPosition. For the network path, the queue comes from Volley.newRequestQueue on the application context, and the request is configured with setShouldCache(false), setTag(TAG) and the activity's retry policy. reloadWallpapers and onDetach still cancel by TAG on a RequestQueue, so a stale sort order's response cannot land after a reload. The cache read becomes DBUtil.performBlocking on the GalleryDao's database, with the same DatabaseQueryFunction(17) and the same read-only and in-transaction flags.

The lifecycle overrides must call super.onDetach, super.onDestroyView and super.onResume. AndroidX Fragment throws if super is skipped, so keeping the flag assignment would crash. In onDetach I call super first and then drop the adapter and cancel requests, as today. Scroll restore and save stay wrapped in try/catch, because a missing layout manager must not break rendering. The random-order branch keeps its threshold: more than 10 cached items means use the cache, otherwise fetch.

Several things outside this fragment still need a look. MainActivity must expose requestQueue as a Volley RequestQueue and retryPolicy as something setRetryPolicy accepts. Its view model's repository must expose a `target` that is a GalleryDao with a `database` field. The view model needs a getTotalCount method in place of getWallpaperCount. JsonListRequest must be a Volley Request. The listener holders, TaggedHolder(this, 2) and DelegatingCallbackHolder(this, 28), must dispatch the same callbacks that GalleryResponseListener and GalleryRecyclerAdapter did. I should confirm the layout ID literal in onCreateView still resolves.

A test should pin down several points. This fragment and GalleryFragment must get the same GalleryViewModel instance as a default activity-scoped get. Random order with more than 10 cached rows must load from the database without a network request, while 10 or fewer must fetch. Network requests must be uncached and tagged, and they must be cancelled on reload and on detach. The first visible position must be saved under "glittery_wall_pos" and restored when the view is recreated. Finally, attaching, resuming, destroying the view and detaching must run without a missing-super exception.